When a user taps a text item in the feed to open a detail screen (sound, picture, action start or award), returning to the main screen should leave the list as it was rather than reload it. The main activity's lifecycle flag is being reworked, and this click listener still writes to the old flag, so it no longer marks these trips correctly. Every branch that opens a detail screen should tell the main activity the new way, as the picture click listener does.

Today, in each branch of the click handler that opens another screen, the listener calls a Navigator method (openSoundDetail for the first branch, openPicDetail for types 5 and 12, openActionStart for type 17, and the award screen for type 18) and then casts adapter.context to Main and sets needRefresh to false. Type 19 does nothing. The aim is that Main sees the flag when it comes back to the foreground and skips its reload. Main is moving to a field called resumed, so writes to needRefresh must go. Until they do, this file probably won't compile, or it writes a flag that Main no longer reads.

I'm going to rename the flag in place at all four call sites and keep the order: navigate first, then set the flag to false. I could keep needRefresh on Main as an alias, but two flags for one idea would drift apart, and PicClickListener2 is already switching to resumed, so all the listeners should use the same one. The cast to Main stays as it is. It still assumes the adapter's context really is a Main, which isn't something I'm changing. In the type 17 branch, the id parse sits in a try/catch that only prints the stack trace, and navigation plus the flag write still follow it. That behaviour stays the same.

Main itself still needs a look, to confirm that it declares resumed and that its resume path treats false the way needRefresh was treated. I should also search for any other remaining writers of needRefresh. A test should tap each item type and check that resumed is false afterwards and that coming back does not reload the list. It should also check that type 19 leaves the flag untouched.